Code in the account, phone-binding, login and upload modules still uses the request class `HttpRequest2` from `app.http2`. It should use the plain `HttpRequest` type everywhere, so callers stay consistent and keep compiling once the numbered name is gone.

Right now QuickLoginUtil imports `app.http2.HttpRequest2`. The access-token call builds one with `new HttpRequest2()`, and its callback overrides `onError2(HttpRequest2 req, Exception e)`. The other callbacks extending `StringDownloadCallback` do the same, in SmsVerifySender, BindPhoneHelper, ExpiredCheckCallback, PhoneRegisteredCallback and the rest. The request type is moving to `HttpRequest`, so every import, constructor call and `onError2` signature has to follow. A callback left behind would stop compiling, and any `@Override` on it would fail at compile time.

I am doing a straight type rename and not keeping a subclass or alias named `HttpRequest2`. A shim would leave two names for one thing. I leave `onError2` itself and the parameter names, such as `httpRequest2` and `request2`, as they are. Only the type changes, so the URL, the params built with `CommonParams` and the error handling all stay the same. Before finishing I still need to check `StringDownloadCallback` and `HttpManager` and search for any remaining `HttpRequest2` references. The main test is that the project builds. A check that a failed quick login still reaches `onError2` would also help.